When Android recreates the teacher's answer screen, for example after a rotation or after the process is killed in the background, the question id and the header question are lost and stay null. The screen should come back with the same question, and the id should still be sent as "custom_question_id".

Right now FrgQuesAnsTeach's two-argument constructor puts ques_id and ques only into the fields question_id and question. The system recreates fragments through the no-argument constructor, so a restored instance has both fields null. The header then shows nothing, and the request probably sends a null "custom_question_id". The fix is to also put both values into an arguments Bundle in the constructor and read them back in onCreate. Fragment arguments survive recreation, and the field-only approach the class uses today does not. I keep the constructor's signature so existing callers keep working, and onCreate reads the Bundle only when getArguments() is not null.

FrgPreviewAns loses question_id, question and answer the same way, so it gets the same treatment. It should store the answer after the line-separator replacement. A test should rotate or recreate the fragment and then check that the header text and the posted id still match the original values.